The class circle publish and forward screens both report success to their caller with a bare literal result code, 1013. The code means "the list should refresh", but nothing in the code says so. Callers must match the same literal by hand. I want one shared, named value for this code, so the meaning is clear and the senders and receivers cannot drift apart.

Right now AddClassCircleActivity calls setResult(1013, new Intent()) after a post is published. ForwardClassCircleActivity does the same after a successful forward. The only explanation for 1013 is a comment beside each call. Whatever activity handles the result in onActivityResult probably compares against 1013 as well. If one side changes the number, the refresh silently stops happening. I'll put a named RESULT_CODE_REFRESH in the existing Constant config class, because both activities can already reach that shared common config package. A separate private constant in each activity would keep the duplication, so I'm not doing that.

The value itself has to stay 1013. Then anything that still compares against the literal keeps working, and the caller's behaviour doesn't change. The empty Intent and the finish() calls stay as they are. The receiving side still needs a look, and any literal 1013 there should switch to the constant too. The comments that mention 1013 could now just describe what the code means. A check should confirm that publishing and forwarding still trigger the caller's refresh.